The helper classes behind the Bluetooth pairing dialogs have names like MaterialDialogServiceUpdateDividersClosure2 or MaterialDialogServiceDisplayPairedDevicesInlinedShowLambda3. These names say nothing about what the classes do, so the divider logic and the dialog listeners are hard to read and easy to mix up. Give each class a name that states its purpose, and leave the dialogs behaving exactly as they do now.

In updateDividers, MaterialDialogService builds three predicates and passes their results to invalidateDividers. The top divider shows when the list is not at the top and the progress bar is not visible. The bottom divider shows when the list is not at the bottom. The names topComplete, bottomComplete and dialogCheck hide this. The class names are worse: from the names alone you cannot tell that MaterialDialogServiceUpdateDividersClosure is the "first completely visible item is 0 or NO_POSITION" check, that Closure2 is the "last completely visible item equals itemCount - 1" check, or that Closure3 looks at the progress bar. I want names that read as conditions: ListScrolledToTop, ListScrolledToBottom and ProgressBarVisible, with locals atTop, atBottom and progressVisible. Then the invalidateDividers call reads as plain logic. The onCancel and onPreShow listener classes get names in the same style: PairedDevicesCancelListener and SearchDevicesPreShowListener.

This is purely a rename, so the logic inside each class stays untouched. For each new name I have to keep the body that actually does that check, and not just rename the files in order. I also need to look for any other references to the old names in the project. Edge cases stay as they are. A list with no layout manager of type LinearLayoutManager counts as neither top nor bottom. An empty adapter probably counts as both, because NO_POSITION matches itemCount - 1. A test should pin down the top and bottom divider flags for these scroll positions and for the progress-bar case.